When the guest login response carries a status other than the ones the callback already handles (success, 1, 2 or -1), nothing happens. The caller never hears back and the login flow hangs. Any unexpected status should be reported to the caller as a failure, with a generic user-facing message.

Today the callback in GuestLoginCallBack checks the parsed body's status. One branch calls guestLoginSvcSuccess. Statuses 1, 2 and -1 call failure with the server's message, error code -2 and tag "GuestLogin". Any other status falls through that if/else-if chain without a final else, so iGuestLoginSVC gets no callback at all and the UI is probably left waiting. The missing-response and missing-body cases are handled separately as no data, and I leave that as it is.

The smallest fix is a closing else on that chain. It calls failure with the same -2 code, "GuestLogin" tag and extraParams as the known-failure branch. I don't reuse getMessage() there, because an unrecognised status may not come with a meaningful message, so I pass the fixed text "Unable to process your request. Kindly try after sometime." A test should feed a status outside the handled set and check that failure is called exactly once with that message and -2. It should also check that statuses 1, 2 and -1 still pass the server message through.